The test classes each keep their own copy of the code that finds a dialog fragment by tag, waits for it and reads or clicks inside it. The login test has one version, the new-game test another, and the password-reset step casts the screen inline. The copies differ in what they wait for. I want one shared way for any test to reach a shown dialog and its text, so the tests read the same and behave the same.

Right now the login test's password-reset step waits only until getSupportFragmentManager().findFragmentByTag("Dialog") is not null, then casts to DialogFragment and calls getView() to click btnOk. It never waits for the view, so getView() could still be null. The static dialogText in the same class does wait for both the fragment and its view, reads a TextView, and then calls dismissAllowingStateLoss. The new-game test has its own private alert helper that does much the same work for the "Dialog" tag. These are three copies of one idea, and they differ in what they wait for.

I'll move this into the AppTest base class, which already owns waitFor and the other shared helpers. It will have two helpers. dialog(screen, tag) waits for the fragment and its view and returns the DialogFragment. dialogText(screen, tag, id) builds on dialog to read a TextView's text and dismiss the dialog. The reset step needs dialog alone, because clicking btnOk is what closes that dialog and then the test checks that the screen is finishing. Dismissing it first would break that step. Once the helper lives in the base class, LoginTest no longer needs the DialogFragment and FragmentActivity imports. The new-game test swaps alert for dialogText with R.id.tvDialogMessage and drops its private copy.

No new test is needed for this. The existing tests should still pass, and the reset flow should no longer be able to hit a null view. The TextView import in LoginTest probably still has uses elsewhere in the file, so I need to check that before removing it.